When a round of level 166 (part 3) fails, the failed screen appears right away while the grid is still zooming out to restart the round. The round's timer also keeps running after cleanup until its next tick. The failure path should only restart the round, and cleanup should stop the timer at once.

In the failure branch I set canAdvance to false, start gridAnimator.animate with startRoundListener, zoom mode OUT and direction BOTTON_RIGHT_TO_TOP_LEFT, and then immediately call showFailedScreen(). That means the failed screen shows up on top of an animation whose listener is going to start a new round. The user sees a failure screen even though play continues. Since startRoundListener already handles what comes next, I'm dropping the showFailedScreen() call and letting the animation flow on its own.

In the cleanup method I currently null the callback and set roundEnded = true. The comment says this only makes the timer task stop at its next tick, so the task can still fire once after teardown. I'll keep the flag and also cancel this.timer, guarded by a null check because the timer may never have been created. A test should confirm that a failed round restarts without the failed screen, and that no timer tick runs after cleanup.